On the preferences screen, when saving with a passcode fails, Retry sometimes re-submits with an empty passcode. This happens after failures that clear the entered digits, and it produces a pointless second failure when a reload is what's needed. Separately, if the user closes the passcode sheet while a save is in flight, the result can reopen the sheet with stale contents. Retry should re-attempt the save only when a complete passcode is still entered. A late result must never bring back a sheet the user closed.

The Retry handler calls save() whenever there is a failure and the asking sheet is non-null, and calls load() otherwise. The comment says this mirrors save's fallback branch, which keeps the passcode. But another failure branch also leaves the sheet open while resetting passcode to "". After that branch, Retry still sees a failure and a non-null sheet, so it calls save() with no digits. I'll tighten the check so that a save retry also requires the current passcode length to equal PASSCODE_LENGTH. I expect that constant already exists for the sheet's input, but I need to confirm that. A partial or empty passcode then leads to load(), and the comment should say so.

The result handlers for Blocked, Refused and the two failure branches build the new sheet from the `asking` value captured when save started. That snapshot does not track the current state. If the user dismisses the sheet mid-request, the update rebuilds it from the snapshot and the sheet reappears. Any field that changed in the meantime is also overwritten. Deriving each result from it.asking?.copy inside the update lambda keeps a dismissed sheet null and preserves current fields. I prefer that to guarding each branch with an explicit null check, since the safe-call covers every branch the same way.

Tests should cover four cases. Retry after the passcode-clearing failure calls load(), not save(). Retry after the fallback failure that keeps a full passcode calls save(). Dismissing the sheet before a Blocked, Refused or failed result leaves asking null. The failure is still recorded in that last case.